Several members of the level/entity class are named after things they do not do, and this makes the game-screen code hard to follow. The level-up check reads as comparing "rank counts" against "score caps". The player input routine called from menus and cutscenes is named as if it only attacks. The selected companion index is called "subIndex". Anyone working on experience, level-ups or weapon selection has to reverse-engineer these. I want the names to say what the values mean: experience, experience needed, the current weapon, a general action. Game behaviour must stay exactly the same.

In GameScreen, the level-up loop walks level.rankCounts. For each counter it skips the entry if level.scoreCaps[i] is below 100 or the count has not reached the cap. Otherwise it puts the game into screenState 3 and calls level.tryAttack(0, 2). It sets the screen to state 8 with subState = i, subtracts the cap from the count, bumps the matching level stat, calls level.updateScoreLimits and restores player stats. The two status panels print rankCounts[1]/scoreCaps[1] and rankCounts[4]/scoreCaps[4] next to the "经验" label. So these arrays are plainly experience and experience-to-next-level, and updateScoreLimits recomputes the thresholds. The names describe none of that.

tryAttack(0, 2) is called wherever the game stops the player: after dialogue, when leaving the shop menus, and in the GameCanvas scripted sequences, which also call it with (4, 0). It is the general routine that applies an action code to the player. Attacking is only one of those actions. subIndex picks the companion group 40 + subIndex and the weapon row, and the new-game paths reset it to 1. That is the active weapon index. The cause of the confusion is only naming. The logic is fine, so I will rename and leave every expression alone.

I am doing the rename in full across the class rather than adding comments or wrapper accessors. Comments next to a misleading name still leave every call site misleading. Accessors would add indirection in a class that works on raw arrays and package-private fields everywhere. The new names are experience, experienceNeeded, updateExperienceNeeded, applyAction and weaponIndex. In the same pass I will fix the other misleading members inside EntityList. spawnDelays holds per-enemy-type experience rewards, as BattleScene uses it, so it becomes experienceRewards. difficulty is really a speed bonus added to the move-speed table, so it becomes speedBonus. cooldowns becomes moveSpeeds. shotPower becomes attackCosts. The Camera field named player becomes camera. preloadIds becomes drawOrder. The class comments that mention the old names get updated too, so the docs do not drift.

The edge cases are about not changing numbers or conditions. The level-up guard must keep the "< 100" skip and the "<" comparison. Subtracting the threshold must still keep overflow, so 130 against 100 still leaves 30. Only one level-up may fire per frame, through the break. Index 4 must still map to the hero, and other indices must still map to sprites[i + 40]. In BattleScene the "> 10" guards and the multiply by optionFlag stay exactly as they are. Only the identifiers change there.

Beyond GameScreen, the rename has to reach EntityList itself, every applyAction call in GameCanvas and the experience crediting in BattleScene. It probably also reaches anything that saves or loads these arrays, and other menus that read subIndex. I need to search the whole project for each old identifier, because a missed reference is a compile error and not a silent bug. That helps, but I still have to grep for the old names. Reflection or string lookups are unlikely in this codebase, but worth a quick check.

A test should fix behaviour as unchanged. Give experience[i] a value at or above experienceNeeded[i] with a threshold of at least 100, and one frame should produce screen state 8 with subState i. The remainder should be correct and the matching level stat should go up by one. A threshold below 100 should never trigger. A defeated enemy of type 1 to 12 should add experienceRewards[type-1] to slot 4 and to the active weapon slot, under the same guards. The status screens should show the same "current/needed" text as before.